When the last trick of a round is taken, play continues after the same short pause used between ordinary tricks. The round points shown on the table are still animating when they reset for the next round, so players can't see the final tally. The pause after the last trick should be long enough for those points to settle first.

Once a trick is taken, the method sets leadIndex and turnIndex to the taker's seat, saves the game, and then always posts ContinuePlay after PlayDelay, which is 600 ms. After the final trick, ContinuePlay probably moves on to scoring and the next round. That resets the round points on the table while their change animation, which runs on the real clock, is still in progress. TrickDelay is 1200 ms, but it probably governs the trick collection rather than this hand-off, so reusing it would blur two meanings.

I'll add a separate RoundEndDelay of 2000 ms. I'll choose it when taker.cards is empty, which marks the last trick because every hand empties together, and keep PlayDelay otherwise. A short comment will explain the longer wait. The round-end behaviour needs a look to confirm that ContinuePlay is where the reset happens. A test should check that ContinuePlay does not run before the longer delay after the thirteenth trick, and that the normal 600 ms still applies mid-round.